The Robolectric tests share a fixture helper named PartEFixtures. It puts the app online with a signed-in user, downloads the exercise library, builds activities and destroys the ones that were started. The name only points to a phase of some earlier plan. It says nothing about what the helper sets up, so a new reader of any test has to open the helper to understand it. The helper should carry a name that describes the online, signed-in user state it provides. Every test that uses it should keep working the same way.

AlwaysIncludeExercisesTest calls the helper in four places. In setUp it calls onlineAndSignedIn. In tearDown it calls destroyStarted before pausing and stopping the controller and clearing the stored user. The fresh-start add-button test calls downloadLibrary, and it calls build to set up the ExerciseLibraryActivity from the intent captured after the add button is clicked. None of these calls has a problem with its behaviour. The only problem is that "PartE" does not explain what the fixture does. What the helper as a whole provides is an online user with a session. So I am naming the class OnlineUserFixtures and leaving every method name and signature as it is. That makes each call site a plain rename of the class reference. It also keeps the order in tearDown, with destroyStarted running before the controller teardown, so cleanup happens in the same sequence as before.

The same rename reaches ExerciseDetailsTest, ExerciseLibraryTest, CalendarDayPreviewTest, BurnedMuscleExercisesTest and probably other suites. The helper class itself also has to be renamed. I should search the whole test tree for any leftover PartEFixtures reference, including comments and fully qualified uses, because one miss breaks compilation. No new test is needed. The existing assertions keep pinning the behaviour, for example that the library first lists "Pull-up" for the back group. Those tests should pass without any change to what they check.